The Result screen misbehaves in three ways. A link with its own query string, such as a permalink carrying "&" or "#", is pasted raw after "link=" in the panel order request, so the panel gets a cut-down link. Closing the screen early does not stop its delayed work: it can still show the interstitial or jump back to Home afterward. Calling the form's event-dispatch and exception-handling procedures with the arguments they take (component, names, argument array; or a throwable) is rejected on Result, Home and AboutApp. All three should behave correctly and stay covered by tests.

The order request on Result is built by joining a fixed panel prefix with the start value the screen receives from Home. The join uses the start value as typed. For a plain link like a short path this works, but a permalink such as one with "story_fbid=123&id=456" breaks it: the panel reads everything after the first "&" as its own parameters. The start value has to be URL-encoded before the join. Web1 already has a UriEncode method, so I'll call it on the start value in both handlers that build a request, the service 1066 one in PassValue$Click and the service 463 one. The fixed prefix stays unencoded. I'll change the test's LINK to the permalink form so every existing Result test now runs with a link that holds "&".

The second problem is lifecycle. The existing test shows that after Result finishes and returns to Home, idling the looper for 60 seconds starts nothing more. What it does not cover is a screen that is paused, stopped and destroyed before that point. Result probably schedules a delayed step on the main looper that shows AdMobInterstitial1 and then starts Home. If that callback is still queued when the activity is destroyed, it runs against a dead screen. It needs to be cancelled, or to check for it, when the screen is torn down. The test needs the ActivityController rather than just the activity. So I'll split the helper into start, which returns the controller after setup, and open, which keeps returning the Result. Then I drive it through pause, stop and destroy, idle 30 seconds, and assert that no activity was started and showCalls is 0.

The third problem sits in the frame classes. For the process-exception procedure, case 12 checks that its single argument is an instance of the form class. For dispatch-event, case 13 checks the form, then Component, String, String. Neither matches how they are called. Process-exception gets a Throwable, and dispatch-event gets a Component, the component name, the event name and an Object[] of arguments. So a call through apply1 or apply4 with real arguments fails the match. The checks in Result$frame, Home$frame and AboutApp$frame have to become Throwable, and Component, String, String, Object[]. Other frames may have the same pattern and still need a look.

Because the real callers go through the procedure objects, the tests should too. In ResultTest I'll switch to process$Mnexception.apply1 and dispatchEvent.apply4. The dispatch result is now compared to Boolean.FALSE rather than a primitive. Those methods throw Throwable, so the affected test signatures widen to match. HomeTest and AboutAppTest get matching checks: an unbound "Ghost" Click dispatch returns FALSE, and a thrown IllegalStateException becomes an alert whose message is "No panel".

Edge cases worth holding: the bad-arguments YailRuntimeError still gives an alert with title "Bad arguments" and message "No such link". The unbound-event test must still see the name dropped from EventDispatcher's REGISTRY. And the destroyed screen must do nothing at all, neither navigate nor show the ad, which is what the new assertions check.